In the chat screen, a user without an invitation gets sent back to the main screen, but the chat screen has already finished setting itself up behind them and stays on the back stack. Backing out to the events list also leaves the chat screen open. A failed invitation lookup does nothing at all. The chat screen should set up only when the user is actually allowed in. Otherwise, and whenever the user navigates away, it should close and not linger.

Right now, after sign-in succeeds, the activity may start an asynchronous invitation check. Then it calls setUp() unconditionally, right after that branch. So setUp() runs before the listener reports back, and `state` has not been assigned from the snapshot yet. It also runs even when the snapshot shows no invitation and the listener starts MainActivity. onCancelled is empty, so a read error leaves the user on a half-initialized chat. onBackPressed starts EventsListActivity but never finishes this one.

My fix is to move setUp() into the success path of the listener, so it runs after `state` is set, and keep a direct call in an else branch for the case that skips the lookup. Both the no-invitation path and onCancelled should go to MainActivity and call finish(). onBackPressed should finish too. A test should check that setUp() runs only once and only when access is granted, and that the activity is finishing after each redirect.